The Java for this activity and its sibling screens is full of casts that do nothing: values are wrapped in `(Object)(...)` before being handed to parameters that already take Object, and `(float)` is applied to sizes passed to `setTextSize`. The noise makes the code harder to read and review, and it hides the casts that really matter. I want these redundant casts gone throughout the project. Behaviour must stay exactly the same: the same overloads are called, the same values are stored in maps and tags, and the same activities start with the same extras.

Several calls in this file are wrapped in casts that add nothing. `mostCurrent._map1.Put` receives `(Object)(cur.GetInt("ID"))` and `(Object)(cur.GetString("Starttime"))`. `_activity_keypress` passes `(Object)(_keycode)` into `BA.switchObjectToInt`. `_disablescroolbar` and `_setlinespace` assign `(Object)(x.getObject())` to a Reflection `Target`. `_pnl.setTag` gets `(Object)(_i)`. Every `setTextSize` call wraps `_fsize`, `_tsize` or `_asize` in `(float) (...)`. The same pattern occurs in the other screens, around `PutExtra` and `StartActivity`.

These casts only restate what Java already does. An int passed where Object is expected is autoboxed to Integer. That is the same boxing the explicit `(Object)` cast produces, so the map key, the tag and the switch argument all end up as the same Integer instances. Strings and the objects returned by `getObject()` are already references, so upcasting them to Object does nothing. For `setTextSize`, an int or float argument widens to float implicitly. The fix is simply to drop the casts and keep the argument expressions unchanged. I am not refactoring the surrounding logic, because the goal is readability with no change in behaviour.

The real risk is overload resolution. Removing an `(Object)` cast is only neutral if the callee has no overload that takes a primitive or a more specific type, which would now win. I need to check that `Map.Put`, `setTag`, `switchObjectToInt`, `PutExtra` and `StartActivity` each offer only the Object-typed signature, or that any other overload would behave the same. `PutExtra` is the one to watch: if it had a String overload, the extras could be written differently. I also have to confirm the declared types of `_fsize`, `_tsize` and `_asize`. If any of them is a double, dropping `(float)` will not compile, and that call would have to keep its cast. The `(float) (1.2)` passed to `_setlinespace` stays, because a double literal does need narrowing there.

Some places depend on the boxed type staying Integer. The comments say `_pnl_click` turns the tag back into `_newrow` and uses `GetView(_newrow)`. `_map1` is keyed by the integer ID so that its entry for row i lines up with row i's panel in `_scvrefresh`. Anything that later calls `Get` on `_map1` with an Integer key has to keep matching, and it will, because the key type does not change. In `switchObjectToInt`, the boxed keycode is still compared against `KEYCODE_BACK`, so case 0 still fires and the download panel still hides with its 500 ms animation.

The sweep covers the other activities in the project as well as this file. In the menu screen that is the `StartActivity` and `PutExtra` calls with the "title" extras "1", "7", "3", "6", "majazi" and "2", plus the market intents. In the splash-like screen it is `_lblvorood_click`. Any remaining instances elsewhere should get the same treatment, so that one pattern does not survive in only some of the files.

Verification is mostly that the build succeeds and that behaviour matches. A test should pin down a few things. Back still closes the visible download panel before anything else happens. Tapping a list row still opens the panel whose tag matches the cursor position. `_map1` still returns Starttime for a given integer ID. Each menu item still starts `actlist` with the same "title" extra string. The text sizes read from settings still apply unchanged to the fazael label and to both list labels.